The Launcher method that fires the loaded bubble is called takeColor. That name is misleading, because the method empties the launcher and returns the aim as a direction index, not a colour. GameScene's firing code also names that value "dist". Both readers are misled about what the value means. The names should say it is a shot and an aim.

Launcher.takeColor sets loaded to EMPTY and returns aim, the direction index into GameUtil.cosTable and sinTable. Nothing about colour happens there. The class's own header comment even calls it the thing that "hands the aim to the shot". In GameScene the caller stores the result in a local named dist and passes it to spawnBlock as launchDist, and spawnBlock forwards it to EnemySprite.launch. So the value is mislabelled as a colour at one end and as a distance at the other. I'll rename the method to fire, since it is the firing action, and rename the local and the spawnBlock parameter to aim to match.

Behaviour doesn't change. The call order of prepare, fire, spawnBlock and the sound stays as it is. I also need to update the header comment that mentions takeColor. I should search for any other callers of takeColor, because the method is package-visible. Probably the only check needed is that everything compiles, though a test could confirm that fire leaves loaded EMPTY and returns the current aim.